In play, the board never comes alive. Pipes do not step forward each frame, the board does not show, and drawing skips the back buffer. When pipes move while rows are rising, no alert is armed. Pipe selection never takes its preview and bomb path, and the confetti hand-off never fires. Several state flags start false and nothing sets them. Play, drawing and these effects should work from the first frame.

Several gates read booleans that nothing turns on. `canSpawn` decides whether a successful feed arms `alertTimer`. `autoPlay` guards the pipe-selection branch that may choose a bomb, and the confetti check in Confetti reads it too. `useBackBuffer` and `boardVisible` start false. These look like fields nobody assigns, so their code paths are dead. My reading is that `canSpawn` really means "rows are rising", which the existing `rowsRising` flag already tracks. The pipe-selection branch and the confetti condition really depend on whether the preview is shown, which is `showPreview`. I still need to confirm where `rowsRising` and `showPreview` get set, to be sure they carry those meanings.

So I drop `canSpawn` and point its use at `rowsRising`. In both the pipe-selection branch and Confetti I read `showPreview` instead of `autoPlay`. I keep `autoPlay` but default it to true, with a comment that it lets `PipeBoard.step` run on every play frame. I default `useBackBuffer` and `boardVisible` to true as well. I prefer this to adding setters at init: nothing meant these flags to start off, and defaults can't be missed on a new-game path. I should check for other readers of `autoPlay`, since its meaning narrows. Tests should pin down three things: an alert is armed only when `rowsRising` holds, `alertTimer` is at or below zero and `movedCount` is positive; the bomb branch is reachable when the preview is on; and the board draws from the start.